When a folder is moved into the vault by copying, or out of it the same way, and the original can't be fully removed afterwards, the move is rolled back by deleting the finished copy. A recursive delete can fail partway, so files can end up in neither place. A completed folder copy should be kept so nothing is lost.

Today, in the non-encrypted path of the move-into-vault loop, a folder that fails to rename is copied into filesDir, and `require(target.exists())` confirms the copy. Then `check(!source.exists() || source.deleteRecursively())` removes the original. If that check throws, the failure branch calls `target.deleteRecursively()`. For a single file this is fine: a failed delete leaves the source whole. For a folder, `deleteRecursively` may already have removed some children before it fails, so dropping the vault copy destroys data. I will remember in a flag once a directory copy has passed the existence check, and skip the rollback when it is set. The kept copy then probably takes the success path and gets indexed, which I still need to confirm. Files and encrypted items keep the current rollback.

`MoveOutOfFolderContinuation` has the same hazard. There I will mark the copy done just before `source.deleteRecursively()` and skip `dest.deleteRecursively()` when it is set. Tests should make a folder's delete fail partway and check that the copy survives in both directions, and that a failed copy still leaves no partial copy behind.